Each NotificationsModel emitted by the notifications stream currently shares the cache's collection. Later cache updates can therefore change notification lists that subscribers already received. Each emitted model should hold a stable snapshot of the notifications as they were at emission time.

The output stream maps each emission, merges its notifications into the cache through cache(emission.getNotifications()), and then builds a NotificationsModel from cache() plus isHasMore(). cache() returns a Collection that is probably a live view of the LinkedHashMap backing the cache, such as its values(). If so, every model holds a reference to the same changing structure. When the next page or update arrives, earlier models change underneath their consumers. Anything that diffs old against new lists would see them as identical, and iterating while the cache is being written could throw a ConcurrentModificationException.

The fix is to copy the collection into a new ArrayList when the model is built. That keeps the LinkedHashMap's order and gives each emission its own list. Making cache() itself return a copy would also work, but other callers may depend on its current behaviour, so I copy only at this boundary. The copy is O(n) per emission, which is fine at notification-list sizes. A test should emit twice and check that the first model's list is unchanged after the second emission.